The pull-to-refresh list screens, including the reading-team book document picker, call the list widget through single-letter methods such as a(...) and k(). These are unreadable and easy to get wrong. Each call should use a descriptive method name so the intent is clear.

In this activity, docListView is set up through four opaque calls. a(progressView) sets the empty/progress view, k() returns the inner ListView for the adapter, and two more a(...) overloads attach DocListRefreshListener and DocListLoadListener. Because the same name a is overloaded, the listener type alone decides which behaviour is wired up. A reader can't tell pull-to-refresh from load-more without checking the listener classes. I'll switch to setEmptyView, getRefreshableView, setOnRefreshListener and setOnLastItemVisibleListener, which the widget class probably already exposes under those names, and keep the call order the same.

Keeping the order matters, because the EventBus loader is registered and posted before the listeners are attached. I'm not touching the listener classes. The same renaming is needed in every activity that uses this list widget, such as the talk, user, history, find-book and friends-circle screens. A test should check that pull-to-refresh still triggers DocListRefreshListener, and that scrolling to the last item still triggers DocListLoadListener and not the other way round.